The matches tab shows nothing. Its route content is empty, so tapping the tab never brings up the server's match schedule. Tapping a match should open it by its id, and "see all" should lead to the scores. The screen test should also check that this tab loads its schedule. The existing checks should stop depending on fixed waits, since screens that load from the backend can take a varying amount of time.

Right now TabContent's invoke ignores its kind and just returns Unit, so the matches route renders nothing. For kind 2 I want it to render MatchFeedScreen. The screen's match callback gets a Match, and I map that to its id before calling the opener held in first. For "see all" I pass a TabSelectAction built on the AppNavController in second with tab index 5, which should be "scores". The other kinds stay empty for now. I still need to check that 5 really is the scores route in whatever reads TabSelectAction.

In the test, theTabsShowTheirScreens asserts immediately after a tap, and in one place it waits a fixed 1500 ms. That is fragile once more screens wait on the backend. I'll add a helper called assertShows. It calls UiTree.settle(100) in a loop until UiTree.find sees the text or 10 seconds pass, then asserts and prints the tree if the text never appeared. It only waits as long as it needs to, so passing tests stay fast. The stray println goes away. After that I extend the test: tap strings.f for the matches tab and expect "Upcoming". I'm assuming the schedule groups its matches under that heading when it gets the backend's data.